When a configuration is reloaded on top of a running server, the manager and advisors from the previous load are still running. Re-running their start lines then fails, so a reload that actually worked is logged as not loaded successfully. A reload should skip what is already running and report success.

When bNew is set, the file runner already skips two kinds of start line. It skips "executor start" when SRV_ConfigServer.executorRunning is set. It skips "nameserver start…" in SSR mode when TheNameServer is running. The comment still speaks of newload bringing things back to their start, but that is not what happens: running components stay up. So "manager start" and "advisor start <name> <port>" reach the command path again. They probably error because the manager is already up or the advisor already exists, and the load is then recorded as not loaded.

I'll extend the same skip condition rather than making those commands idempotent elsewhere, because this check already handles the same situation for the executor and name server. For the manager I check SRV_ConfigServer.managerRunning. For advisors I split the normalised line and require more than three tokens before reading the name and port, so a short line can't index out of range. I then ask TheAdvisorTable.findAdvisor(name, "*:" + port). This only matches advisors on the wildcard address, which probably covers what these files generate, though it still needs a look. I'll also fix the comment. A test should reload a plugin configuration in WPL mode with a valid licence. It should then check that the log's last "plugin-cfg.xml loaded successfully" comes after any "NOT loaded successfully".